Calling the frame procedures onCreate, dispatchEvent and dispatchGenericEvent on a form does not work today for either the store form or Screen1. The argument-type checks reject the arguments that callers pass, such as a Bundle to onCreate, or a component, a name string, an event name and an argument array to dispatchEvent. Forms cannot initialize or route events through these entry points. They should accept the arguments their bodies actually use, and a test should exercise them.

In both store$frame and Screen1$frame, the match methods for these procedures check types that do not fit their callers. Selector 2 (onCreate) checks its single argument against the form class, but callers pass a Bundle. Selector 15 (dispatchEvent) checks the form class, Component, String and String. Its apply4 casts to Component, String, String and Object[], so one argument array in the last position is always rejected. Selector 16 (dispatchGenericEvent) also puts the form class first and requires a String in the third position, but that position holds the handled flag. So every ordinary call fails the match before the body runs. A comment even warns that the casts and the matches have to be kept in step. I could loosen the casts in apply4 instead, but the bodies really do use a Component, strings and an Object[]. The checks are what is wrong, so I align them with the casts in both frames.

For selector 16, the third and fourth values pass through unchecked. The comment already says any value other than Boolean.FALSE counts as handled, so the flag must not require a String. The now-redundant comment about the Component cast goes away. The test should build each activity and call onCreate with a new Bundle. It checks the store title and that dispatchEvent returns TRUE for Initialize. It should also confirm that a Click on mystore starts the store activity, and that a generic handler receives the component and the flag for both forms.